Registration rejects valid Singapore FIN numbers that begin with the letter M. These users get the FIN format error and cannot register. The FIN check should accept the M prefix as well as S, T, F and G. The rest of the format rules should stay the same.

In RegistrationActivity's validation chain, a non-empty etFin value is trimmed and matched against a pattern. The pattern requires one leading letter from S, T, F or G, then exactly seven digits, then one uppercase letter. Anything else triggers FinAlert2 and focus moves to the field. Newer FINs start with M, so a correctly formatted number fails on the first character.

The smallest fix is to add M to the leading character class. The digit count, the trailing uppercase letter and the anchors stay as they are. I am not adding checksum validation or case-insensitive matching, because the current check does neither. Lowercase input is still rejected, as before.

The FinAlert2 wording probably lists the allowed prefixes or gives an example, so it still needs a look. A test should confirm that an M-prefixed FIN passes and that S, T, F and G still pass. It should also confirm that a value with another prefix letter, such as A, or with the wrong digit count still fails.